The original/show view holders use local names that say the wrong thing, and that makes the background and logo code harder to follow. The list returned by getUserPreferredOriginalAndShowList is called customAttributeList, yet it holds original and show sections. Those sections are matched by ref for SHOW and by custom attribute for ORIGINAL. The padding value for ORIGINAL logos is named as dp although it holds pixels. In the sibling holder, a click parameter and a date parameter also have misleading names. Please make these names describe what they hold, with no change in behavior.

In BaseOriginalShowsViewHolder, both loadBackground and loadLogo fetch the user's preferred original and show sections through getUserPreferredOriginalAndShowList. They store the result in a local called customAttributeList. Each method then branches on the model type. SHOW models are matched against sections by ref, ignoring case. ORIGINAL models are matched by the news item's custom attribute, also ignoring case. The local's name fits only the ORIGINAL branch and suggests a list of attribute strings rather than Section objects. I want it to read originalAndShowSections in both methods, so that each loop says what it iterates.

In the ORIGINAL branch of loadLogo, a local named paddingDp is computed by multiplying ORIGINAL_NO_LOGO_PADDING by the display density and casting to int. The nearby comment already says this converts dp to px: at density 3.0, 30 dp becomes 90 px, and the cast truncates any fraction. The value goes straight into logoImageView.setPadding, which takes pixels. So the name claims the opposite unit of what it holds, which invites someone to convert it a second time. Renaming it paddingPx fixes that. I considered pulling the conversion into a helper, but a single call site doesn't justify one. The request is for clarity, not restructuring.

TopOriginalShowViewHolder has the same kind of problem. In setFullEpisodesOnClickListener, the View.OnClickListener's onClick parameter is named listener, but it is the clicked view. I'll rename it view. It shadows the outer view parameter, but the body only uses model and mCallbackInterface, so nothing resolves differently. setupPubDate takes a parameter called bigFeaturedItem, yet the method just reads getPubTimestamp from any NewsItem. Calling it newsItem matches the surrounding code and stops implying it only works for a featured item. Callers pass a value by position, so they need no change. I should still grep for any other references to the old names inside these methods.

Everything else has to stay exactly as it is. The null guards on mContext, model and the section list remain. The loops still don't break, so the last matching section still wins. An unmatched model or an unknown type still leaves urlString empty, so the placeholder shows. The padding arithmetic and its truncating cast are unchanged. I'm not altering types, visibility, or the order of calls. This is purely renaming local variables and parameters, so there is no API surface to update.

No new test is strictly needed because behavior doesn't change. Where coverage exists or is cheap to add, I'd pin down a few cases:

- A SHOW model picks up the background and logo of the section whose ref matches, ignoring case.
- An ORIGINAL model gets top padding equal to ORIGINAL_NO_LOGO_PADDING times density, truncated to int, and no logo image.
- A model with no matching section ends up with the placeholder background.
- The pub date and line decorator are visible for a non-null item and hidden for null.